The Gantt bean's title lookups open a fresh MAXATTRIBUTE or SKDPROPERTY record set from the server each time they resolve an attribute or property title, and they never release it. Every chart render can trigger many of these lookups, so the open sets and their database resources build up over a session. The sets should always be released once the title has been read, including when the query or read fails partway.

Both title helpers obtain an MboSetRemote straight from MXServer.getMXServer().getMboSet using the userInfo. The attribute helper asks for "MAXATTRIBUTE" and the property helper for "SKDPROPERTY". Each one applies a where clause built with the SqlFormat and checks count(). It reads "title" from the first record, or logs through PmChgLogHelper.debugNote when nothing matches. Neither helper calls close(). A set obtained this way is not tied to any owning Mbo, so nothing else frees it. Each call probably leaves an open set and its underlying statement behind. When the helpers run per column or per row, that adds up quickly.

The fix is to close the set in both helpers. I wrap everything after acquiring the set in try/finally and call close() in the finally block. Closing only at the end of the happy path would still leak whenever setWhere, count() or getString throws a RemoteException or MXException. The finally also covers the no-match branch, which only logs. I keep acquisition outside the try so that close() never runs on a set we failed to get. The string is copied into title before close(), so the returned value does not depend on the set staying open. The return value and the logging stay the same. A test should check that close() is invoked on the set in three cases: a match, no match, and when count() or getString throws. It should also check that the returned title still matches the record.